The social following test that checks the Discover feed for a followed author's post accepts any text on screen that merely contains "Alex Alpine published". Other text could quote that phrase and pass the check falsely. The test should pass only when an actual feed entry announcing Alex Alpine's publication appears.

Right now the test selects the second tab, finds the FeedFragment among the fragments of the discover activity, walks the fragment's view tree collecting the text of every TextView, and keeps entries where the text contains "Alex Alpine published". idleUntil then waits until that list is non-empty, and the assert repeats the check. Because the match is a plain substring, any text view whose content only embeds the phrase somewhere in the middle would count. Text elsewhere in the feed probably now quotes or wraps that wording, so the check no longer proves the author's publication entry is really rendered.

I am tightening the match to startsWith. A feed entry for this event begins with the author name followed by "published". Matching on the exact full string would be too brittle, because the entry likely goes on to include the item title or other details. Everything else stays as it is: the recursive text collection, the FeedFragment lookup, and the idle-wait. The test should pin down that at least one feed text begins with "Alex Alpine published". I still need to check that the feed's entry format really leads with the author name.